The AccessPoints v2 request initializer extends a base class with the opaque name `buy` and overrides `initializeJsonRequest(bux<?>)`, so it does not line up with the real Google API client library. It should extend the library's common JSON request initializer and override its real hook, so the v2 client compiles and wires up like the other service clients.

Today `AccessPointsRequestInitializer` in the v2 package extends `buy` and overrides `initializeJsonRequest(bux<?>)`. It calls super and then casts the request to `AccessPointsRequest<?>` before handing it to the protected `initializeAccessPointsRequest` hook. What `buy` and `bux` are is unclear, but they do not match the library types the rest of the client is moving to. The v1 accesspoints and wificonfig initializers get the same treatment: extend `CommonGoogleJsonClientRequestInitializer` and take `AbstractGoogleJsonClientRequest<?>`. Doing v2 the same way keeps the three consistent.

The library's `initializeJsonRequest` declares `throws IOException`, and the super call has to propagate it, so the override needs the clause too. The method stays final, and the cast still throws ClassCastException for anything that is not an `AccessPointsRequest`. The `{@link}` in the javadoc must point at the new signature or the docs break. The request classes' `buildHttpRequestUsingHead` overrides are also gaining `throws IOException`, so checked-exception handling is probably needed at callers; that still needs a look. A test should check that a subclass's `initializeAccessPointsRequest` runs after the key and userIp are applied, and that a request of another type throws ClassCastException.